The POI result controller crashes with a NullPointerException when a cached search result is missing. This happens for the special result types 26 and 28, and for the content result when its hash or cache entry is absent. A missing cache entry should not bring the app down. The controller should cope with it without crashing.

For types 26 and 28, the controller reads `.messageLite` directly from `querySearchResultCache(4)` and casts it to `SpecialResult`. If that slot is empty, the dereference throws. The content path is more exposed. It takes a `hash` string from `querySearchResult(6, 0)`, looks it up with `ResultCache.getInstance().get(hash)`, and then uses `contentItem.resultType`, the `Inf` cast and `inf.toByteArray()` without any checks. A null hash, a missing item or a null `messageLite` each end in an NPE.

The two paths get different handling, based on what each one does with the result. For the special result, I pass null through to `showSpecialResult`, which keeps its display behavior in one place. Whether `showSpecialResult` itself tolerates null still needs a look. For the content path, `resultType` and `resultBytes` are controller state set right before `showInfo`. So I skip that whole block when anything is missing, rather than write partial state or call `showInfo` with null. I also skip `get` entirely when `hash` is null. Tests should cover an empty slot 4, a null hash, a hash with no cache entry, and an entry whose `messageLite` is null. In each case, `resultType` and `resultBytes` should stay untouched.